When a user who is not logged in taps a securitized loan row in the list, the app sends them to the login screen instead of the note details. Anyone should be able to browse loan details. Only the trade actions, cancelling your own trade or acting on someone else's, should still require logging in first.

Right now `onClick` in `LoanViewHolder2` returns early when `trade` is null. It then checks `ServiceContext.getInstance().isLoggedIn()` before it even looks at which view was tapped. So a logged-out tap on `row` goes to `AccountLoginActivity`, and `NoteDetailsActivity` is never reached. The login gate is in the wrong place. It covers the read-only navigation as well as the trade actions.

I'll move the `v == row` check to the front of the chain. A row tap then always opens `NoteDetailsActivity` with the `loanId`, `orderId` and `tradeId` extras through `openActivityForResult`. The login check comes next, so only non-row clicks are gated. After that, `trade.isTradeOwner()` picks cancel for the owner, and the remaining branch handles everyone else. Reordering keeps one flat chain and avoids a second login check.

I'm also dropping the null guard. Before I do, I need to check that `trade` is always bound before the row or buttons can be clicked.

Tests should cover three cases. A logged-out row tap opens note details with all three extras. A logged-out tap on another view opens login. A logged-in owner's non-row tap still cancels the trade.